The farm screen binding and its sibling bindings import ClickCallback, FarmClickHandler and BindingAdapters from inconsistent packages, so they don't resolve to one set of classes. They also lack the setVariable override that ViewDataBinding requires. Make these bindings compile against one shared location.

FragmentFarmBinding pulls ClickCallback and FarmClickHandler from app.databinding.callback and BindingAdapters from a bare binding package. The sibling bindings each use yet another variant: app.callback, app.listener, listener, adapter, app.adapter, app.bindings. These cannot all be real, and they scatter the same three classes across many packages. I'll settle on callback.ClickCallback, callback.FarmClickHandler and app.binding.BindingAdapters, since a few bindings already use app.binding. Then I'll rewrite every binding's imports to match, rather than adding forwarding aliases in each old package.

These classes extend ViewDataBinding, which declares setVariable as abstract. None of them implements it. Screens here assign binding fields directly instead of binding variables by id, so the override can simply return false, meaning "not handled". I'll add it with a short comment explaining why. The Kotlin classes use override fun and the Java ones @Override with the same signature. The remaining bindings need the same treatment. FarmItemBinding's superclass name also still needs a check.

A compile of the whole module is the real test. Beyond that, a quick check should confirm that setVariable returns false for any id and that click handlers still route through FarmClickHandler.